The spell-check test only drives the spelling session and the word parser directly. It never opens the Spell Checker from a new message, so the dialog's behaviour is not checked at all. That covers stopping at each unknown word, selecting it in the body, offering near words, Change writing the chosen word into the body, Add saving the word to the user lexicon, and the final "done" message. I want a test that goes through the real dialog the way a user does. A broken dialog should fail the build even while the session and parser still work.

Today `checksSuggestsReplacesAndLearns` builds a `PropSpellingSession` from SpellChecker.properties, pointing `UserLexicons` at a file in the `@TempDir`. It walks a `JTextArea` with `JTextAreaWordParser` to find "Helo", "wrld" and "tset". It checks that the suggestions contain "Hello", "world" and "test", calls `replaceWord` on the parser, and adds "Quatara" to the user lexicon by hand. Every piece is real, but nothing ties them together the way `JSpellCheckDlg` does. A wrong selection, a Change button that ignores the replacement field, or an Add button that never reaches the lexicon would all pass.

So I am replacing that test with one that starts from the user's entry point. I call `CSITestSession.start()` and install a session with the temp-dir user lexicon as `CSIProcess._ssce`. Then I build a `CSISendMessageFrame` titled "New Message" on the EDT, set the body to "Helo wrld, this is a tset", and click `spellCheckItem`. I find the dialog by scanning `Window.getWindows()` for a showing `JSpellCheckDlg`. The click goes through `SwingUtilities.invokeLater` rather than straight on the EDT, because the dialog probably runs modally and a direct `doClick` would block the test thread. I use the same pattern for the dialog's own buttons.

The dialog's controls are private fields, so a small reflective `field` helper reads `_wordLabel`, `_suggestList`, `_changeTo`, `_changeButton` and `_addButton`. I could add accessors to the dialog instead, but I want to leave production code alone for a test. A `stopsAt` helper waits until the word label shows the expected word. It checks that the editor's selected text is that same word, which proves the dialog selects it in the body, and returns the list model's contents as suggestions. `CSITestSession.waitFor` and `onEdt` probably already poll and hop threads properly; I still need to confirm they return the supplier's value and retry on null or false.

The flow works like this. At "Helo" I expect "Hello" among the suggestions. I put "Hello" into `_changeTo` myself rather than relying on whatever the list preselects, and press Change. At "wrld" I press Add, so the body keeps "wrld". At "tset" I set "test" and press Change. The checker should then show a closing message, which I find as a showing `JDialog` whose first content component is a `JOptionPane`, and I dispose of it. The body must end up as "Hello wrld, this is a test". A brand-new `PropSpellingSession` built from the same properties must accept "wrld", which shows the addition was written to the lexicon file and will be known on the next start.

Edge cases are mostly about timing and ordering. Waiting on the label text rather than sleeping keeps the test stable. Reading the editor's selection and text on the EDT avoids races with the dialog's updates. Checking "wrld" against a fresh session rather than the shared one means in-memory state alone cannot pass it. Because the words are handled in order, a dialog that skipped a word or stopped at "this" would time out at the next `stopsAt`.

The parser test for hyphens and apostrophes stays as it is. It still uses `words`, which I keep, make static and move below the tests. `assertFalse` and `IOException` are no longer needed. The new imports cover the Swing types, `Window`, reflection's `Field`, and `CSITestSession`.